The ObjectBox metadata class for ViolationUserInfo, like the ones for the other stored entities, refers to the library's types by short, unclear names (d_2, h_2, b_2, c_2 from io.objectbox and hg) rather than by the library's public API names. That makes the class hard to read and tie to ObjectBox's documented contract, and keeps it from matching the library types the project builds against. The class should implement and expose the standard ObjectBox entity-info, property, cursor-factory and id-getter types, so it reads like ordinary ObjectBox metadata. Its property order, ids and behaviour must stay the same.

ViolationUserInfo_ describes the ViolationUserInfo entity to the store. It implements an interface imported as io.objectbox.d_2. It declares its two properties, id and uid, as io.objectbox.h_2 instances. It hands out a cursor factory typed as hg.b_2 and an id getter typed as hg.c_2. The roles are clear from how they are used: d_2 is the entity-info contract, h_2 is a property, b_2 builds cursors, and c_2 reads an object's id. The names themselves say nothing, so the class does not read as ObjectBox metadata. It may also not line up with the types the ObjectBox dependency actually provides. That second point still needs a check against the build.

The fix is to state the real types directly. I will import EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal. Each opaque name then gets swapped for the matching one in the class declaration, the property fields, the __ALL_PROPERTIES array, __ID_PROPERTY, the getters and the nested ViolationUserInfoIdGetter. I considered keeping the short names and adding local types that extend the real ones. I rejected that because it adds a layer with no value, and the store expects exactly the library's interfaces. I will also apply the same swap to every entity's metadata class in the same pass, not only this one. That covers BannersJson_, QuickReplyJson_, CountryInfoVoJson_ and the others. Leaving some classes on the old names would split the project between two sets of types for one contract.

Nothing about the metadata values should move. id stays at index 0 with property id 1, typed long, named "id", flagged as the id property, with db name "id". uid stays at index 1 with property id 2, typed String. __ALL_PROPERTIES keeps the order id then uid. It is still built as a raw array, so the unchecked suppression stays. I need to confirm that the library's Property constructors have overloads matching both the seven-argument and five-argument calls used here. getIdProperty has no @Override today, and I will leave it that way rather than guess at the interface. The id getter keeps reading the public field, with 0 meaning the object has not been put yet.

Beyond this class, ViolationUserInfoCursor.Factory has to be a CursorFactory<ViolationUserInfo>, or the __CURSOR_FACTORY assignment will not compile. The cursor classes themselves probably refer to the same short names and need the same treatment. The model or builder code that registers entities should also be looked at, in case it names these types directly.

A test should open a store with this entity, put a ViolationUserInfo and read it back, checking that the id is assigned and uid survives the round trip. It should also pin down the metadata itself. getAllProperties should return id then uid, with ids 1 and 2. getIdProperty should return id. getIdGetter should report 0 for an object that has not been put. That way any reordering or renumbering during the switch gets caught.